When a library is added through the Add Library dialog, the server entry built on Next has only the page-one fields: URL, user, password, auth module, remember-password flag and connector. It carries no id and no name. A server added this way should get a proper id and a readable name, which is the host of its URL. A server that is already registered should keep the id and name it already has when the dialog is run again.

Each time Next is pressed, the dialog builds a fresh _serverEntry from the page-one fields, including the servicePersonality taken from an existing server when there is one. Id and name are never set. That entry is then compared with _loadedServerEntry and, on Finish, it is probably what gets registered, so a new server ends up with no id and no name. A server that already exists probably loses the id and name it had. I want identity settled when the entry is built. I look the URL up with ConfigurationRegistry.getServer. If it is found, I copy that id and name. If not, I scan getServers, take the largest id parsed as a long, add one, and use new URL(url).getHost() as the name. I pick max+1 over the server count because ids can have gaps; a registry holding a single server with id "4" must yield "5", not "2". Long.valueOf assumes every stored id is numeric, and I leave that as it is. A malformed URL throws MalformedURLException, which I catch, and the name then stays unset. I still need to check whether the equals used against _loadedServerEntry takes id and name into account, since setting them could change whether the loaded entry gets reused.

A test should register a server with id "4" and run the dialog through Next and Finish against a local server URL. It should assert that the new entry gets id "5" and name "127.0.0.1". Running the dialog a second time on the same URL must leave the id at "5".